Overlays such as the note panel slide in and out in the wrong place. Entering, the panel starts a full display height below its resting position. It then lands a top margin lower than where it is laid out, and it snaps up when the animation ends. Leaving has the same offset error. Overlays should slide smoothly from off screen straight to the position where they are laid out, and back again.

In OverlayFragment the enter and exit animations build a TranslateAnimation from display.y to params.topMargin and back. A TranslateAnimation's deltas are added to the view's laid-out position, and that position already includes the top margin from the MarginLayoutParams. Counting the margin again means the panel rests topMargin too low during the animation. With a 1920 display and a margin of 100, entering ends at 200 instead of 100, and the view then jumps when the animation clears. The fix is to express the deltas relative to the laid-out spot. Entering goes from display.y - topMargin to 0, and exiting goes from 0 to display.y - topMargin, so the panel just leaves the bottom edge. I keep the TranslateAnimation rather than moving to property animation, because the rest of the overlay code uses view animations.

Edge cases: a topMargin of 0 behaves exactly as before. A subclass like NoteFragment that sets its own margin now lands correctly. NoteFragment, the navbar and back handling are also being fixed alongside this. The tests for those flows should check that the note opens and closes cleanly. They should also confirm that back dismisses only the note and not the whole activity.